The drawer menu list in MainViewModel, which backs a RecyclerView, can be updated from a background thread when its source stream emits there. That risks RecyclerView inconsistency crashes. Changes to the bound drawer list should only ever happen on the main thread.

Right now MainViewModel builds the drawer menu from an Rx chain that pulls in Schedulers and a few subjects, then hands the result straight to subscribeAndForget with drawerMenu::update. Nothing switches threads before that call. If any upstream piece does its work on an io or computation scheduler, drawerMenu gets mutated off the main thread. It is probably an ObservableArrayList bound through data binding, so its change callbacks reach the RecyclerView adapter on the wrong thread. That can throw inconsistency exceptions or touch views from a worker.

I'll add observeOn(AndroidSchedulers.mainThread()) right before the subscribe. I'm not changing the upstream subscribeOn calls, because the menu should still be computed off the main thread and only the final write to the list has to move. Adding it is harmless if the chain already emits on main, apart from one extra hop. SectionScreenViewModel has the same pattern with its sections list and gets the same fix. A test should set the main-thread scheduler to a trampoline through RxAndroidPlugins and check that drawerMenu fills after an emission.